Muting behaves backwards. Calling setPlayoutMuted mutes the microphone instead of silencing playback. Calling setMute toggles playout, and with an inverted value, so muting the local user enables playout and unmuting disables it. Separately, toggling echo cancellation while low-latency recording is enabled does not change echo cancellation at all. It just switches recording on or off, which can silence the local user. Each call should do what its name says, and echo cancellation in low-latency mode should actually toggle while capture keeps running.

Today setPlayoutMuted calls audioDeviceModule.setMicrophoneMute(mute). setMute calls audioDeviceModule.setPlayoutEnabled(mute). The two module calls are crossed, and the playout one also has inverted polarity, because "mute = true" turns playout on. The fix is to swap them. setPlayoutMuted becomes setPlayoutEnabled(!mute) and setMute becomes setMicrophoneMute(mute). setMute still updates the flag the pre-process listener reads, so the silence-writing path is unchanged.

In setEchoCancellation, the low-latency branch calls setRecordingEnabled(enable), so disabling AEC stops recording entirely and enabling it does nothing for AEC. The non-low-latency branch already builds a fresh AudioDeviceListener through CustomAudioDeviceModule.builder with setEchoCancellationEnabled. I'll do the same in the low-latency branch, passing the same audio manager, session id, sample rate, stereo flags, record/track wrappers, pre/post-process listeners, the openSLESErrorListener, the enable flag and the current muted state. The input stays pinned to EAudioInput.OPENSLES so the low-latency path isn't switched away. Carrying `muted` matters: a rebuilt listener that lost it would unmute the user mid-call.

I should probably check what the else branch does with its listener and whether setDeviceListener restarts capture cleanly. It's also worth confirming that setPlayoutMuted and setMute callers were not compensating for the old swap. Tests should check that setMute(true) calls setMicrophoneMute(true) and never touches playout, and that setPlayoutMuted(true) calls setPlayoutEnabled(false). In low-latency mode, setEchoCancellation(false) should install a listener with AEC off, OpenSLES input and the current muted value, and it should not call setRecordingEnabled.